Provisioning or changing an account on an application instance or entitlement currently requires only the view/search permission. Someone who can merely look at an instance can modify it. Changes should require a distinct modify permission, while view-only access keeps being refused.

Today the private authorize helper in ProvisioningServiceImpl checks ApplicationInstanceActions.VIEW_SEARCH or EntitlementActions.VIEW_SEARCH through CommonUtil before letting a logged-in user change an account. View rights and change rights are therefore the same thing. Calls made without a logged-in user (the server's own tasks) skip the check, and that stays as it is. I am adding a MODIFY action to both the application-instance and entitlement action enums, and having authorize ask for MODIFY instead. I prefer a separate action over a special case on VIEW_SEARCH because scopes are stored per action in authz_scope, so granting MODIFY is just another row. Existing grants that only have VIEW_SEARCH will lose the ability to provision. Deployments that relied on that probably need a MODIFY grant.

The test should show that a user with no scope is refused, and that VIEW_SEARCH alone is still refused with AccessDeniedException. Once a MODIFY scope is inserted, provisioning should succeed and the user should end up with exactly one provisioned account.